Calling FlowOnSuspendLambda currently does nothing useful. It builds the cards flow but never runs it, so the list-of-cards work in ListOfCardsFlowLambda never happens. Invoking the lambda should actually run that flow to completion, even though its emitted values are discarded.

FlowOnSuspendLambda is a suspend () -> Unit. Its invoke passes a ListOfCardsFlowLambda, built from the repository, request and dispatcher, to the flow builder and then drops the result. Kotlin flows are cold, so creating one does no work. The block inside ListOfCardsFlowLambda only runs when something collects the flow. As written, invoking this lambda is a no-op, and the comment saying the result is not used covers up that nothing is executed at all.

The fix is to collect the flow inside invoke. Nobody here consumes the values, so the terminal collect() with no action is enough, and it needs the kotlinx.coroutines.flow.collect import. I could return or expose the flow instead, but the class is typed as a suspend lambda returning Unit, so running it in place matches the contract. invoke now suspends until the flow completes, and any exception thrown inside ListOfCardsFlowLambda reaches the caller instead of being silently skipped. Cancellation of the calling coroutine now also stops the collection. A test should check that invoking the lambda causes the repository call behind ListOfCardsFlowLambda to happen.